Several local variable and parameter names in the game result and "mine" game-list code are vague or opaque, for example `resString`, `curdom`, and callbacks taking a bare `obj`. This makes the cache-loading and result-handling logic harder to read and review. Rename them so each name says what the value holds, and keep behaviour exactly as it is today.

In `MineGameView`, the read-cache path pulls a string from `ConfigPrefs.getString4` under the key built from the game type twice plus "getMineListData". It parses that string into an `XmlDom` and passes it to `bindResponse`. The local is called `resString`, but it is cached XML, so I'll call it `cachedXml`. Inside `bindResponse`, `curdom` holds the "CurUserScoreList" tag that feeds `parseScores` and then `scoreList.addAll`. I'll rename it `currentUserScores`. The cache key, the empty check, the lazy creation of `scoreList` and the parse-failure handling all stay untouched. The existing comment that keeps the key in step with `MineDataCallback` still applies.

The same vagueness shows up in the `ResultCallback2` implementations, `SubmitResultCallback` and `CommitCallback`, where `onResult(Object obj)` becomes `onResult(Object result)`. I'll update the null checks, the `(String)` casts and the Javadoc that mentions "obj" to match. Renaming an override's parameter doesn't change its signature, so the interface itself needs no change. Other implementations probably deserve the same rename, and I still need to check them. This is purely naming, so no new test is needed. The existing cache-load and upload-result paths should behave identically, and a clean compile is the main check.